The banner and message-list code is hard to read. In BannerViews.createMsgView the locals are named banner, name and view, which do not say what they hold. One of them, view, is a TextView showing the count, so it reads as though it were the View type. Sibling holders and adapters have similarly misleading names. Each name should describe the field it displays, so future edits don't bind the wrong data to the wrong view.

In createMsgView the banner_media layout is inflated. Its content_view LinearLayout is held in a local called banner. The media_type TextView is called name and gets bean.getType(). The choice_view_count TextView is called view and gets bean.getNumber(). None of these names matches the data, and view is easy to mix up with the View class or with bannerView. I'm renaming them to contentView, typeView and numberView. Those names follow the getter each one feeds, and the holder uses the same typeView and numberView names, so the two read alike. The behaviour stays the same: both TextViews are still made visible, get the same text, and the click listener on the content area still calls NavigationHelper.openMedia(bean).

The same cleanup is going into BannerHolder and MsgImageAdapter. Their names and raw numeric resource ids are being replaced with R references. There, the old names like subtitleView and tagView were set from getTitle and getNumber, which shows how misleading names can hide wrong bindings. For this file the renames are local only, so nothing outside it has to change. A test could inflate the view for a MsgBean and check three things: media_type shows the type, choice_view_count shows the number, and both are visible.